The locale list in LocaleRepository is built from three language arrays: codes, API codes and localized names. That construction should not depend on the generic array-zip helper. It should pair the entries by index and produce the same list of Locale objects, with each locale built by LocaleFactory.

Right now the constructor passes codes, apiCodes and localizedNames, together with LocaleFactory.INSTANCE, to ArrayUtils.zip and stores the result in locales. I want to drop that helper call and do the pairing inline. LocaleFactory is also being reworked into a plain Lambda that implements Function3, so calling INSTANCE.invoke(code, apiCode, name) directly is the simplest way to use it. I'm keeping the factory instead of calling the Locale constructor myself so that the argument order stays in one place.

The arrays might not all be the same length. I'll take the minimum of the three lengths, which is probably what the zip helper did, and drop any trailing entries beyond it. The result goes into an ArrayList presized to that count, in index order. The comment saying the list is fixed after construction still holds, because the arrays are read once.

A test should check two things: matching arrays give one locale per index with its fields in the right positions, and a shorter array truncates the list.